The preload filter predicates implement a local ResultPredicate interface, and the same interface is imported from several different packages across the classes. These filters should be usable directly as RxJava filter steps, with one consistent predicate type throughout.

PreloadFilter2 currently implements ResultPredicate imported from a package called functions. Its create factory returns that same type. Sibling classes reach what is probably the same contract through functional, Functions, RxFunctions, StreamFunctions, FunctionTypes and Functional. That scatter makes the filters hard to pass to Observable.filter without an adapter. The filters already expose a single test(Object) returning boolean, which matches io.reactivex.functions.Predicate. So I am retargeting the implemented interface and the factory return type to Predicate. I am not adding a wrapper, because that would keep the split alive.

For this class I swap the import and the two type references. The constructor, the preloader field and the checkLookVersion-based behaviour stay the same. Predicate.test declares throws Exception, so callers that invoke test directly may need to handle that; it still needs a look. The other predicate classes move the same way. Any callers that store the old type need updating as well. A test should check that create returns a Predicate that accepts what checkLookVersion accepts and that non-matching value types still fail the cast.